The Kerberos 4 code uses bare literals for protocol values: version 4, message types, error codes such as 39, 40 and 31, port 750, and a 300000 ms clock-skew window. These should be named protocol constants, so the wire and error semantics are readable, consistent across the package, and changed in one place. Behaviour must not change.

In the ticket file cache, the lookup loop skips credentials whose timestamp is more than 300000 ms in the future. The comment calls this 5 minutes of clock skew. Krb4APReq does the same ticket check with the same value, written as the int literal 300000. Two copies of one tolerance can drift apart. The shared Krb4 holder is getting CLOCK_SKEW, probably in seconds, so I will write the bound as Krb4.CLOCK_SKEW * 1000L. The long multiplication avoids int overflow. The strict greater-than stays as it is, and so does the branch that checks lifetime after the timestamp.

While in this file I also drop the redundant (int)0 cast in the loop that zeroes the file with o.write before deletion. It matches the cast cleanup elsewhere. A test should show that a ticket 5 minutes ahead is still accepted, one just past that is skipped, and the wipe still writes zeros for the full file length.